Two problems in the Dutch message bundle. RUL-01451 prints a literal "[0]" where the name of the element should be substituted. RUL-01555 is defined twice, with one text for String[] and one for ArrayList, so which text users see is uncertain. Both messages should read correctly.

In Messages_nl, the RUL-01451 text uses "[0]" where it needs "[{0}]". Without braces it is not a placeholder, so the argument is dropped and users see a bare "[0]". Adding the braces keeps the square brackets as literal text around the substituted value. RUL-01555 appears as two separate entries with the same key. In a ListResourceBundle, a duplicate key probably means one entry silently overwrites the other when the contents are loaded. The String[] variant and the ArrayList variant cannot both reach the user.

I merge the two into one entry that names both accepted forms, "tabel String[] of ArrayList", and keep {0} and {1} where they are. That matches how the caller likely uses the key: one code for "expected an array or list". The other option, giving ArrayList its own new code, would mean changing the callers and probably the other language bundles, so I would still need to check how the base bundle words this key. A test should check that the bundle's keys are unique and that RUL-01451 formats its argument inside the brackets.